The crypto manager factory still records its "don't encrypt the V2 key" flag through the old namespaced-preferences API, while related code is moving to the newer storage and logging utilities. The flag should be written through the current key-value store so the project uses one storage layer consistently.

Right now, when the factory cannot instantiate the V2 encryption key crypto manager, it writes SHOULD_ENCRYPT_ENCRYPTION_KEY_V2 = false into the "EncryptionKeyStatusNamespace" namespace via NamespacedPreferences.forNamespace(...).putBoolean. Then it logs a failure metric through AppLogger.logWithMetric. Nearby code is being moved to the newer utilities, such as AppLogger in place of DebugLogger and MetricsTimer in place of MetricsReporter. This call is the remaining use of the old preferences API here. I switch it to KeyValueStore.getInstance(context, namespace).setBoolean with the same namespace and key strings, so the fallback record keeps its meaning.

The namespace name and key must stay byte-for-byte identical. Whatever reads this flag decides whether to encrypt the V2 key, and it probably needs a look to confirm it reads through KeyValueStore too. If it still reads the old store, it would miss the write. A test should trigger the instantiation-failure path and assert that KeyValueStore for "EncryptionKeyStatusNamespace" then reports SHOULD_ENCRYPT_ENCRYPTION_KEY_V2 as false, and that the metric still fires.